Several names and comments in the ad code describe the wrong thing. The grid ad loader asks for a vaguely named "fallback value", and a show timestamp is named after "gone". Names should say what each value is, so the code is not misread, with behaviour unchanged.

In loadAds, MainActivity builds the "HomePage" AdSlot from ads.getPlacementId(318) and ads.getFallbackValue(318). "Fallback value" does not say what the third slot argument is. It is probably the default ad unit id used when no configured placement applies, so I'll rename the AdManager method to getDefaultAdUnitId and update this caller. Every other caller needs the same update. Only the name changes, not the lookup.

The same vagueness appears elsewhere. In AdEventReport, adGoneTime is really the mark that adShowDuration sets when an ad shows, so it becomes adShowTime. The builder argument called source is really the name flag. The onAdLoaded boolean in AdLoader is called force but really means the image loaded successfully. The shouldShowAd comment mentions only closing the card. I still need to confirm that the click path clears it too before I widen the comment. No test should see any change: the grid ad should load for the same id, and durations should be computed exactly as before.